The mirror screens still use their own copies of the member bean and the status-bar helper. Meanwhile the host app keeps the shared versions in its mirror beans package and its common library. The family-member screen should use the shared ones, so there is one definition of each and the module builds against the host app.

This activity imports MemberBean from com.health.mirror.bean and StatusBarUtil from com.health.mirror.utils. The rest of the mirror module is moving to incloud.enn.cn.laikang.activities.mirror.beans.MemberBean and incloud.enn.cn.commonlib.utils.StatusBarUtil. That move includes MyFamilyAdapter, which this screen feeds. If this file keeps the old bean, the list it passes to the adapter no longer matches the adapter's type. So I only repoint the two imports and leave the other com.health.mirror imports (R, netutil, SwipeMenuListView, LoadingUtil) as they are.

The shared bean is not a drop-in match. Elsewhere isFlag/setFlag become isSelected/setSelected, and getUid needs String.valueOf, so it probably is not a String any more. I need to check whether this activity's body calls any of those. I also need to check that StatusBarUtil in commonlib offers the same methods. A compile of the module, plus a quick open of the family list showing avatars and the status bar, covers it.